In the ZO status marketing list, rows show wrong data after scrolling. SMS and refill-booked counts from one row show up in another row that has no matching data. Dividers also go missing on rows that are not last. Each row should show only its own counts, and every row except the last should show a divider.

The bind method in ZoStatusMarketingAdapter sets txtSAName from arrListROCnt and, for a ZO officer, loops over leakageList to fill txtSmsCnt and txtRefilBookedCnt. Those count fields are probably set only when a matching entry is found. RecyclerView reuses holders, so a recycled holder keeps the text from the row it showed before. The divider has the same problem: when position is the last index of arrListROCnt it gets set to GONE, and nothing ever sets it back. Once a reused holder has been the last row, it loses its divider for every row it shows after that.

The fix is to reset state on every bind instead of tracking the old values. I'll clear both count texts before the lookup runs, and add an else branch that makes the divider VISIBLE. Doing it inside onBind keeps the change in this one file. A test should bind a holder at a matching position, then rebind it at a non-matching position, and check the counts are empty. It should also bind the last position and then a middle one, and check the divider is visible again.